The IQ handlers in net.calnovan inherit from numbered classes such as DispatchHandler18, which parse through IqParser18. Nobody can tell from the name which namespace a class serves. Each handler should instead inherit from a parser in net.xmpp.parser.iq named after its namespace, so the code reads and navigates by meaning.

Today PlazaFontToolHandler, which IqDispatcher registers for "jabber:iq:plaza:font:tool", extends DispatchHandler18 and passes the dispatcher up through super(dispatcher). The numbered superclass mixes the link to the dispatcher with the parsing done by IqParser18, and its number says nothing about the namespace. I mean to make the handler extend PlazaFontToolParser from net.xmpp.parser.iq directly. I'll keep the dispatcher in a final field on the handler itself, since a parser probably should not need to know about dispatching. The same shape applies to InviteHandler, FaceListHandler, OrgJoinHandler and the rest.

Because the dispatcher now lives in a field rather than in the old base class, anything that reached it through DispatchHandler18 needs a look. I also still need to check that PlazaFontToolParser has a usable no-argument constructor and carries everything IqParser18 did. A test should show that IqDispatcher still routes "jabber:iq:plaza:font:tool" to this handler and that parsing gives the same result as before.